The generated XML binding interfaces, RejectTaskDataDocument among them, are compiled against BEA's XMLBeans packages (com.bea.xml) and WebLogic's XML stream types (weblogic.xml.stream). That makes the code depend on the WebLogic runtime jars just to build and run, even though the same functionality is available in Apache XMLBeans. We want these bindings to compile and work against Apache XMLBeans alone, with the same public factory methods for parsing and for validating XML event streams. Callers that pass their own stream objects will then use the Apache XMLBeans stream types.

Today RejectTaskDataDocument imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. Its Factory exposes two parse overloads and two newValidatingXMLInputStream overloads that take weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. All of them delegate to XmlBeans.getContextTypeLoader() with RejectTaskDataDocument.type and either null or the given options. The only reason for the WebLogic dependency is which packages these types come from. The logic does not depend on it. Apache XMLBeans ships the same core classes under org.apache.xmlbeans and a matching stream API under org.apache.xmlbeans.xml.stream, so the fix is a package swap.

I could regenerate the bindings from the schema with the Apache toolchain. But the package is com.solmevo.mbt.xml and the code references the type system holder schema.system.sCFE0B3D846DC534522E76B83516F4CA0.TypeSystemHolder, and regenerating would risk changing that holder name and the surrounding code. A targeted rename keeps every method body, comment and the holder reference as they are. I'll change the six imports and the fully qualified stream type names in the four Factory methods. This file spells out the stream types inline rather than importing XMLStreamException, unlike the rp.xml bindings (GenericTaskDataDocument, GeneralData, LiquidacionTasasTaskDataDocument), which import it. I'll keep each file's style.

Edge cases. The compiled TypeSystemHolder and its .xsb resources must load under Apache XMLBeans. If they were produced by the BEA compiler, they probably need checking, and perhaps recompiling, so that XmlBeans.getContextTypeLoader() resolves RejectTaskDataDocument.type. Callers that build a weblogic.xml.stream.XMLInputStream themselves and call the stream overloads will stop compiling and must switch types. The stream API is deprecated in Apache XMLBeans, so deprecation warnings are likely. The Javadoc above the parse overload still says it reads from a WebLogic XML event stream. That wording is now inaccurate and is worth updating. The rest of the file, beyond the imports and these Factory methods, still needs a look for any other com.bea or weblogic references.

The other generated interfaces in both com.solmevo.mbt.xml and com.solmevo.rp.xml need the same treatment. The build must drop the WebLogic jars in favour of the Apache XMLBeans jar. After that, a grep for com.bea.xml and weblogic.xml.stream should come back empty. A test should parse a sample RejectTaskData document through Factory.parse and assert it returns an instance whose schemaType() is RejectTaskDataDocument.type. It should also check that validate() passes for a good document and fails for a malformed one. Ideally a further test would drive newValidatingXMLInputStream with an org.apache.xmlbeans.xml.stream.XMLInputStream, to confirm that the stream overloads resolve and run without WebLogic on the classpath.